Deleting a harvest entry can remove the wrong row from the list. The row is found by the index captured when the delete was started. If the list has changed by the time the server confirms the delete, a different record vanishes from the screen while the deleted one stays. The list should drop exactly the record that was deleted.

Right now `onSuccessDeletedRequest` in the harvest fragment removes from the adapter's own list at the position that rode along from the long-press dialog, then calls `updateData` with that same list. That position is only valid if the list hasn't moved since the row was bound. A reload, another delete finishing first, or any reorder can leave it pointing at a neighbour or past the end. The presenter already hands back the id it deleted with, so I'll scan the adapter's list for the entry whose `getId()` equals that id, remove it, and stop. I'll compare with `id.equals(...)` so boxed Integers aren't compared by reference. If nothing matches, nothing is removed and the list is simply redrawn.

I'm keeping the position parameter in the signature. The other fragments share this callback shape, and the treatment view interface and presenter need the same id passed through. I'll also reword the comment at the delete call, since it still says position picks the row. A test should delete after the list has shifted and check that only the matching id disappears.